The fapiao header row in the flat reimbursement list still imports its dividers, the fpSp text-size helper, click/orZero extensions and theme colours through old fully-qualified com.nortator.fapiaohezi paths. Those helpers now live under the consolidated app.dialog, app.util2, valbevik and ui.theme packages. The file should point at these so it compiles alongside the other screens being moved.

This file pulls FPHorizontalDivider and FPVerticalDivider from com.nortator.fapiaohezi.app.dialog, fpSp from com.nortator.fapiaohezi.app.util2, clickableWithoutRipple and orZero from com.nortator.fapiaohezi.valbevik, and Black1, Blue1, Red5 and White from com.nortator.fapiaohezi.ui.theme. Other screens in the same effort, like the set flat item, the memo edit dialog, the splash activity and the text recognition fragment, are being pointed at app.dialog, app.util2, valbevik and ui.theme. This file needs to match, or it probably stops compiling once the old locations are gone. FPText is already imported from app.util2, so only the remaining imports need rewriting.

I'm only changing import lines that match that convention. formattedTime and stringToDateByDateFormat stay under com.nortator.fapiaohezi.app.util2. FapiaoBean and R also stay, because I have nothing showing they moved, and that still needs checking against the project. The composable body stays the same, since these are the same symbols. I still need to confirm that clickableWithoutRipple actually exists in valbevik, because sibling files use clickable, fpClickable and noRippleClickable there. A clean compile plus a quick render of the header row with its checkbox should be enough to test this.